The health locker folder fragment no longer builds against the shared code it relies on. The guest-or-prospect check on `Utility`, the header title on the health locker activity, the `IRecyclerViewClick` callback and the view's `onError` hook have all changed shape. Other fragments, such as the physiotherapy and ambulance screens, are being brought in line in the same pass. This fragment should compile again and behave as it does today: the same header text, the same guest-versus-member handling of document links, and the same reactions to recent, folder, all-documents and download taps.

The fragment reaches into several shared pieces. In `onViewCreated`-style setup it assigns `category.name!!` to `healthLockerActivityInstance?.headerTitle`. It checks `Utility.getInstance(it).isGuestOrProspect` with property syntax in three places around building document URLs. For a non-guest it appends `&token=` plus the user token. For a guest it encrypts the mobile number with `encrpytECBgUEST`. It also defines four `IRecyclerViewClick` objects whose `onItemClick` takes a non-null `View`, and it overrides `onError(message: String)`.

Those shared APIs now have a different shape. `isGuestOrProspect` is probably a plain function now, so the Kotlin property shorthand no longer resolves and it has to be called as `isGuestOrProspect()`. The ambulance and physiotherapy fragments make the same switch. The activity's title probably now has to go through `setHeaderTitle(...)` rather than property assignment. I'll confirm in the activity whether that setter does more than store a field, because the call must land on whatever actually updates the toolbar. `IRecyclerViewClick.onItemClick` now declares its view as nullable, and the view interface's `onError` takes a `String?`. Kotlin treats these as different signatures, so the existing overrides stop overriding and the build breaks.

The fix at this layer is to follow the new signatures, not to bend the shared types back. The other fragments are already being moved to `isGuestOrProspect()`, nullable `onError`, and non-null assertions on `findViewById`. Reverting the shared types would break them all over again. Adding overloads or wrapper properties only for this fragment would leave two ways to ask the same question. So I widen the override parameters to `View?` and `String?`, and I change the call sites. The guest and token branching logic stays exactly as it is.

Widening the parameters only works if nothing inside the handlers dereferences `view`. The download handler only uses `position`. I still need to read the rest of the recent, folder and all-documents bodies to make sure none of them touches `view` without a null check. The `onError` override just forwards to `super.onError(message)`, so it should accept the nullable value, as long as the base class's signature changed in step. The `mContext.let { ... }` calls stay as they are. The `category.name != null` guard still sits in front of the `!!`, so the header call can't throw on that value.

Beyond compiling, a test should pin down a few behaviours. The header shows the category name. A member's download URL carries the token, while a guest or prospect gets the encrypted mobile path. Each click listener, when handed a null view, still sets `clickFrom` and `clickedPosition` or starts the download as before. An `onError(null)` call reaches the base handler without crashing.